The shared factory on AppDefaults that builds the default animation parameters is called createTheme, but what it returns is an AnimateParam holding an easing and a task, not a theme. Callers name their results inconsistently because of this. It should be renamed to say what it makes, so call sites read correctly.

AppDefaults.createTheme builds an AnimateParam from standardEasing and an ActionTask with 16 and two nulls. Nothing in it concerns theming, so the name misleads anyone reading a call site. In this file, ResetGestureState even names the local defaultTheme before passing it to DragCancelCoroutine as the animation parameter. Other callers, such as PanelTransition, NavigationContent and TranslatePageAction, call it defaultParam, animateParam or param. The fix I want is a plain rename to createAnimateParam. I am not adding a second name or a deprecated alias alongside the old one, because leaving the confusing name callable defeats the purpose.

The rename must reach every call site, including the ones in files I have not opened yet, since any leftover createTheme call will stop compiling. Here I also rename the local to defaultParam. The ordering stays as it is: navigating is still cleared first, then the parameter is made, then the coroutine is launched. No test needs new behaviour pinned. A full build that compiles cleanly, with no createTheme references left, is the check.